Tapping the feedback entry in the main menu shows a chooser titled "Choose one" instead of going straight to the mail handler. We want the feedback email intent, with recipient, subject and body pre-filled, to be launched directly, and the "no mail app" toast kept for when no handler exists.

Right now the feedback branch of MainMenuClickListener builds a mailto-style intent, adds EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, then wraps it in Intent.createChooser with a hard-coded "Choose one" title before calling startActivity. That wrapping forces a picker with an unlocalised title and hides the real intent behind EXTRA_INTENT. Passing feedbackIntent straight to startActivity lets the system resolve the mail handler itself. It also keeps the ActivityNotFoundException catch meaningful: with no mail app the launch throws and the no_mail_app toast appears. I keep the chooser for the share row, which is a different case.

The test in HomeMainTest currently digs the mail intent out of EXTRA_INTENT. It has to use the started intent directly and still pin down the "mailto:" data string and the feedback_mail_id recipient. Covering the toast path when no handler resolves would be worth adding.